The main screen's pages do not behave properly. When the screen resumes with storage permission granted, the page on display does not load its content. A page first shown by switching tabs after start-up stays empty. Toolbar menu items on the pages do nothing. Dialogs that are meant to be held back only while files are being dragged seem to be held back whenever the bottom navigation is visible. Each visible page should load on resume and on tab switch, its menu items should work, and the drag check should reflect actual dragging.

At the moment MainActivity swaps pages in showTab through a transaction committed with commitNow, then updates currentPosition. Nothing asks the new page to load. The permission callback also does nothing for the page on display, so a resume with permission granted leaves it as it was. There is no onOptionsItemSelected override either. Going by the comment that the toolbars hand their items to the activity through ToolbarUtils, the items probably reach the activity and are never passed on to the page. Last, isUserNavigationShown returns whether navigationTabView is visible. MainApi.isDragging apparently calls that method before it opens a dialog, so it would answer "dragging" nearly all the time.

I'll keep the existing method names, since callers depend on them, and change what they mean. isUserNavigationShown will return DragUtils.isDragStarted(). isNavigationHidden will read the view's visibility directly instead of negating the other method. getNavigationHeight has to move onto isNavigationHidden, or else the nav height would come back as zero whenever no drag is running. Any other caller of isUserNavigationShown that really wants visibility still needs a check. Renaming the method would be cleaner, but it would ripple through MainApi and other code.

For loading, I'll add one helper that takes the page at currentPosition, casts it to BaseVMFragment, skips it if its view is null, and calls onResumeLoadData. onPermissionSuccess calls it after super. showTab calls it only once the lifecycle is at least STARTED, so the first tab at launch relies on the resume and permission path and does not load twice. I post it to the decor view rather than calling it straight away, because pages that hold child pages (MainCombineFragment, for example) probably add those children after commitNow returns. The view check covers a page that is not yet created. Pages that are not BaseVMFragment are left alone.

Menu handling goes to the current page's BaseMainFragment.onMenuItemSelected and falls back to super when that returns false or the page is some other type. Tests should check several things. A tab switch while resumed triggers exactly one load of the new page. A switch before start triggers none. onPermissionSuccess loads the visible page. Menu items reach the page. isUserNavigationShown follows the drag state. Nav height is zero only when the bar is not visible.